The API client is hard to read because its calls use unclear short names. Its server address is also fixed in code. I want it readable, and I want the base URL overridable through the `oldchat.api.url` system property so the app can point at another backend. It should still default to the current server.

Today `ApiClient` builds a static client of type `s` through `s.a_2`. It chains `.a(...)` calls for the base URL, a `c.b.a.a_2.a()` factory, an `i.a()` factory and the final build. `getApi()` then calls `retrofit.a(ChatApi.class)`. Nobody can tell from these names which call sets the converter and which sets the call adapter. I'll rewrite it with the named Retrofit API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create`. Those two factories fit how callers use the API: `MainActivity` subscribes to `fetchUserStatus` with RxJava `subscribeOn`/`observeOn` and casts the result to `UserStatus`. The other files get the same clean-up, including the OSS endpoint, which gets its own property.

The base URL is read with `System.getProperty` and falls back to the current address. The field is static, so the property is read only once, when the class initializes. It has to be set before `ApiClient` is first touched. Retrofit probably rejects a base URL without a trailing slash, so an override needs one. A test should check three things: with no property set, the client uses the default; with the property set, it uses the override; and `getApi()` returns a working `ChatApi`.